The smart-intent manager is still written against the old layer: the old tree and model types, the old search database and key-value storage, the old session context, request parameters and request data, and the SDK config reached through the executor. The rest of the app has moved to the new storage, session, network and settings classes. The manager needs to work on that new layer while its behaviour stays the same: staleness rules, refresh timing and route-key cleanup. Otherwise the tree and model fetches cannot use it, and the feature cannot be tested end to end.

Today the manager uses SmartIntentTree and SmartIntentModel. It reads them through searchStore.getTree and getModel, locks on a SearchDatabase, and builds requests with RequestParams.forUser, wrapping them in http.RequestData. It reads config through executor.sdk.config and removes route keys by casting provider.getKeyValueStorage() to KeyValueStorage. Each of these belongs to the old layer. The new tree and model fetch tasks call buildTreeRequestData, buildModelRequestData, clearTreeAndModel, updateTreeRefreshedAt, updateModelRefreshedAt and loadTree. They exchange app.quarato types and app.session.SessionContext, so the manager has to speak the same types.

I keep every method's shape and logic and only repoint the dependencies. The types become QuaraToTree, QuaraToModel, app.session.SessionContext and QuaraToDatabase. Reads go through readSearchTree and readSearchModel. Deletes go through database.deleteModels and searchStore.deleteTreeAndModel. Auth parameters come from ViewUtil.buildAuthParams, and the platform id comes from SupportComponent.appId. The key store is reached through the keyValueStore field, so the cast disappears. Config is read through executor.settings.config.

The request builders now return app.network.RequestContext. The fetch tasks also use a network.RequestContext for the outgoing call itself, so I write the app.network one fully qualified. That way a reader cannot confuse the two. I considered putting an adapter around the old store instead. That would keep two data layers alive for one feature, and the new tasks already assume the new store, so a straight port is simpler.

The behaviour I must not disturb:
- Both staleness checks use >=, so an age exactly equal to quaraToClientCache (default 259200000 ms) counts as stale.
- The model counts as fresh only when its age is strictly below quaraToModelSLA (default 10 minutes).
- In refreshTreeIfStale, a successful clear skips the second read and reports the tree as unavailable. A failed clear reads the tree again and may still report it as available.
- clearModel returns false on a null session or tree without touching any route key.
- Both refresh-time updates stay synchronized on the same database object, so they never interleave.
- buildRouteKey and the route names stay as they are.

One point still needs a look. The comment in clearTreeAndModel says only the tree row is deleted, but the store method is now deleteTreeAndModel. I should check what that method removes before trusting the comment.

Some names outside this class need checking too:
- SupportComponent must expose appId and keyValueStore.
- The executor must carry settings with a config.
- ViewUtil.buildAuthParams must return a HashMap like the old helper did.
- The fetch tasks write through searchStore methods named deleteModel and deleteTreeRecord, and those names probably need confirming against what they actually store.

The test should drive a real FetchTreeTask against a stub server. It should check that the listener receives tree version 3 with model m-1, and that the scorer ranks i-pay first for refund text with a score above 0.9. It should then set quaraToModelSLA to 0 and call loadTree. Once the queue drains, the stored model should be m-2, which shows that the SLA is read through the new settings path. Finally it should set quaraToClientCache to 0 and call refreshTreeIfStale. Both the listener's tree and the stored tree should then be null, which covers the >= boundary and the rule that a cleared tree is reported unavailable.